The country list screen turns on edge-to-edge display through an import and a static call that the Kotlin code does not resolve, so the screen fails to compile. Edge-to-edge drawing should still be enabled when the activity is created, using a call that resolves.

Right now CountryListActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. It does this after setContentView and super.onCreate, and before reading the RemoteConfigPrefs banner flag. That class-style call probably does not resolve against the androidx.activity version this project uses. The library provides edge-to-edge as a Kotlin extension on ComponentActivity, so I'll import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() at the same point. I'll keep the call site where it is so inset handling and the banner logic that follows behave as before. I'm not adding a wrapper or a fallback branch, because the extension is the idiomatic API and takes the activity as its receiver.

Related build fixes are going into other files. One is the setHorizontallyScrolling call in CountryInfoFragment. Another is the renamed ScanQrCaptureActivity flag constant used in the inset callbacks. To check the change, the activity should build, launch and draw behind the system bars. The banner should still show when the stored flag is true.